The non-zero-kind branch of IndexedSet.removeAll hands off to ibb.m, a helper whose name says nothing about what it does. This makes the class doc and the code hard to follow. The default path should call a clearly named shared set-removal helper instead, with no change in behavior, and the class doc should name it.

Right now removeAll switches on kind. Kind 0 uses its own strategy, and for a Multiset argument it works through elementSet(), which the multiset builds once and caches. Every other kind returns ibb.m(this, collection). The class javadoc names ibb.m as the delegate. The call has the shape of a generic "remove all from this set" routine. I want to send it to a clearly named static, Sets.removeAllImpl, taking the set and the collection and returning a boolean. A reader can then tell what the default branch does without chasing an unclear name. I am not inlining a loop here, because the routine is probably shared with other collections. Keeping it in one place keeps their behavior the same.

Sets has to expose removeAllImpl with that signature. In Guava it is package-private, so this probably needs a look at visibility, or a local equivalent in the same package. Any other callers of ibb.m should move over too. The doc comment changes to match. A test should check that a non-zero kind returns true only when something is removed, and false for an empty or disjoint collection. It should also check that kind 0 still behaves as it does now.